The subclasses that override dispatchNetResponse all name its parameters differently. MineSelfSettingActivity uses resultCode, responseCode, message and data. Other screens use requestId, tagId, responseSting, netJsonBaseData and more. One name, responseCode, actually holds the request tag. Another, message, holds the raw response text. Someone reading one handler after another has to work out each time which argument is which, and a misleading name makes it easy to branch on the wrong one. The overrides should use one consistent, accurate set of parameter names. What each handler does must not change.

In MineSelfSettingActivity, dispatchNetResponse switches on the int argument to tell apart the moderator application (16393) and the "my info" request (20481). That int argument is named responseCode, which reads like an HTTP or result status even though it is a request tag. The String named message is the raw response body, and data is the parsed object. Each case checks resultCode for "500" and then casts data to ForumApplyAdminBean or MyCountBean. For "-1" it shows the load-failed toast, and for any other code it passes data to Util.showMessage.

The other handlers are moving to responseTag, responseJson and responseData, so I use those names here as well. I keep resultCode for the String status instead of renaming it to status, which some of the other overrides use. The rename is limited to the parameter list, the super call, the switch, the two casts and the two Util.showMessage calls. Because Java matches overrides by signature and not by parameter name, this cannot break overriding. The only risk is missing a use of a parameter inside the method body. Any leftover use of the old names would then fail to compile, so the compiler catches it, provided no field or local with the same name shadows it. Renaming the base class declaration too is probably worthwhile so it matches, but that still needs a look.

The behaviour should stay the same: the same cases, the same "500" and "-1" checks, the same casts and the same tips. A test could feed each tag with "500", "-1" and some other code. It would then confirm that bean or myCountBean is set from the data argument and that the correct message path runs, exactly as before the rename.